The wallpaper activity is hard to read because many local variables have names that say nothing about what they hold, or say something wrong. A value read from `Ads.clicksToday` is called a "daily limit", the result of `Ads.isDue` is called `networkStatus`, and the thumbnail view is called `pure`. Other names are just odd, such as `RAWIS`, `xml_acl` and `fbad`. The same misleading names are copied across several ad-gating blocks. I want these locals to have plain, accurate names so the ad checks, counters and resource loading can be followed and reviewed. Behaviour must not change.

The activity repeats one pattern in several places. It builds an `AdSlot` from the current config, reads `Ads.showsToday` and `Ads.clicksToday` for a key, reads the "chakradhar" long and the "dushyanta" boolean from prefs, and lets an ad path run only when both counts are below the slot's `showLimit` and `clickLimit`, the long is below 1, and the boolean is true. The locals holding these values are named `aPurposCount`, `hypDailyLimit`, `heartDailyLimit`, `scheme`, `flagPreferences` and `flagPreferencesAa`. A "limit" name on a value returned by `clicksToday` invites the misreading that the comparison is limit-against-limit. `networkStatus` and `condition1` both hold the answer from `Ads.isDue`, and `fbad` holds `Ads.isPreloaded`.

The fix is to rename each local after what it holds: `showCount`, `launchClicks` or `scrollClicks`, `adsEnabled`, `due`, and `preloaded`. Outside the ad code, `browsenodeReference` becomes `nodeReference`, the view in the adapter becomes `thumb`, and `RAWIS`, `xml_acl` and `xml_acl_key` become `rawStream`, `text` and `mask`. In the two counter blocks, `purposViewPrefix` becomes `message`. `openedAppCount` and `CurWallSetCount` become `launchSets` and `totalSets` in the set path, and `launchDownloads` and `totalDownloads` in the download path. The old names claimed "opened app" and "wallpaper set" in both places, which is wrong for the download path.

I considered pulling the repeated gating into a helper, since the code clearly suggests one. But each block differs slightly: one checks `isDue`, one also needs `isPreloaded`, and one checks `preloadKey`. A helper would change control flow, and I want this to be a rename with no behavioural risk. For the same reason I leave `aPurposCurrentCount` and every prefs key string alone. Renaming a key would silently reset stored values.

The main edge case is scoping. In the method that handles both the launch slot and the scroll slot, the show count is reassigned rather than redeclared, so `showCount` has to keep that reuse. The enabled flag there is redeclared as a second final, so it needs a distinct name, `scrollAdsEnabled`, to avoid a duplicate declaration next to `adsEnabled`. `launchClicks` and `scrollClicks` are final and may be captured by anonymous classes further down the same blocks. Every later use of the old names has to move with them; the compiler will flag any I miss. The two `nodeReference` declarations sit in different scopes, one inside a listener block and one in a method body, so sharing the name is fine. The `convertView` reuse in the adapter keeps the same cast on both branches.

Nothing outside this file should reference these locals, so no other code needs to change. I still need to check that no reflection or string lookup depends on them, though that would be unusual for locals.

Because behaviour must stay identical, a test should pin down observable effects rather than names. After a set, "ukrainian" and "flamingo" each increase by one and "souvenir" equals the "weymouth" value. After a download, "registrant" and "listening" increase by one and "souvenir" is the "epic" value plus the "damon" value plus the file parts. The ad gating should still refuse when "dushyanta" is false or "chakradhar" is nonzero. The raw-resource load should still produce the same prefs as before.